The boss altar block and the mod's capability registration carry leftover clutter. There is a cast on the spawned overlord that the code probably no longer needs. There is a snake_case local name that breaks the project's Java naming. There is a cast to the energy interface in the capability provider, with an unused import behind it. The cleanup must leave arena building, boss summoning and energy capability behaviour exactly as they are.

In the altar's use handler, primeArena runs first. Then the code calls TalneLio.BORALANCES_OVERLORD.get().spawn(...) and casts the result to BoralancesOverlord. The registry entry is probably typed to the overlord entity, so spawn probably already returns that type and the cast adds nothing. I'll drop it and keep the null check, which sends the summon_failed message and returns false when the spawn fails. If the holder's generic type turns out to be wider, the compiler will reject the assignment. That is better than a runtime cast failing, so it's worth confirming the declaration. In primeArena, the local void_stone is the only snake_case name among camelCase ones. I'll rename it to voidStone at both uses. The crystal-or-void-stone choice by (|x|+|z|) % 3 and flag 3 stay untouched.

The same reasoning applies in registerCapabilities. The lambda casts blockEntity to IEnergyStorage, and the comment warns that the cast throws ClassCastException unless the block entity implements that interface. I'll return blockEntity directly. That only compiles if the registered block entity type's class really implements IEnergyStorage, so this shifts the check to compile time. Once the cast is gone, the IEnergyStorage import is unused and goes too. I'll trim the ClassCastException sentence from the comment as well. I'll keep the note that every side, null included, gets the same storage. None of this changes behaviour. A quick test should check that the arena pattern still comes out the same, that the summon still reports failure on a null spawn, and that the energy capability still resolves on any side.